The resource tests only check that resource ids match expected values. They never check that the layouts actually inflate. A layout can reference a missing attribute, style or view class and still pass, and then crash at runtime. We want a test that fails whenever any layout in R.layout cannot be inflated under the camera theme.

Today ResourceIdsTest runs under Robolectric and compares resource ids, requiring that at least one id is checked and that none differ. That proves the ids line up, but not that the layout XML behind each id is usable. A theme attribute that doesn't resolve or a custom view that can't be built only shows up at inflation time. So I want a second test that goes through every field of R.layout by reflection and inflates each one. Iterating over all fields is better than hand-picking layouts because new layouts get covered without anyone remembering to add them.

Inflation needs a real themed context, so I build an Activity through Robolectric and apply zebra_Theme_Camera, since theme attributes are probably what these layouts depend on. <merge> layouts throw unless they have a root and attachToRoot is true, so I inflate each one into a fresh FrameLayout. I catch RuntimeException per layout and collect the name plus the exception, so one run reports every broken layout instead of stopping at the first.